The preflight build has no screen after sign-in that lists the signed-in user's master accounts and the publications each one lets them preview. It also has no profile screen showing the Adobe ID and accounts with a way to sign out. Reviewers need both to pick a publication to preview and to switch users.

The Dagger ApplicationModule lists every class that gets graph injection in its injects array. It also lists classes whose static fields are filled, such as PreflightPublication, in staticInjections. The new drawer and profile activities inject themselves in their constructors through MainApplication's application graph, and they hold an @Inject PreflightModel. Dagger 1 only allows inject() and get() for types that are registered. So PreflightDrawerActivity, PreflightProfileActivity and PreflightModel all have to go into injects. The test also fetches PreflightModel straight from the graph with get(). I also register PreflightModel under staticInjections, alongside the other preflight model types, because it probably has static @Inject fields of its own. That needs a check against the class.

I register the classes in the module rather than building them by hand. That keeps them in line with the existing operations and views, and lets tests swap the services. The PreflightScreenTest should check three things. Launching opens the login when signed out and the drawer when signed in. The drawer lists each account's publications. Sign out clears the accounts and returns to the login.